When someone recalls a message, the matching conversation row in the contact list keeps its old preview. It only shows as recalled after a full reload. A recalled message should show at once, like other changes to the list.

Separately, the shared list-fragment base, the progress/empty view, the socket listener, the progress click listener and the helper utilities have a new common API. Other fragments already use it. This contact list fragment still uses the old names and won't build. It needs to match the shared API with no change in behaviour.

When a recall event arrives, the socket callback first finds the sender's userId. It then copies `contacts` into a new `ArrayList` and walks it with a for-each loop. When it finds the bean whose userId and messageId match, it sets its message type to RECALL on that same object and hands the list to the adapter. The copy is shallow, so the bean in the new list is the very instance still held in the old `contacts` list. If the adapter compares old and new items to decide which rows changed, which is probably the case given how it is fed a fresh list each time, the old and new entries look the same. No row change is reported, and the recall never appears until the list is rebuilt some other way.

The fix is to stop mutating the shared instance. I'll switch to an indexed loop, clone the matching bean, set the RECALL type on the clone and put it back at index i before passing the list on. The old list then keeps its unchanged bean, and the comparison can see the difference. I'll leave a short comment there, because the clone looks pointless to anyone who doesn't know the adapter compares rows. I still need to check that `MessageContactBean.clone()` exists, returns the bean type, and copies everything the row shows. A bad clone would blank the avatar or name on the recalled row.

The other option is to keep mutating in place and force a full rebind of the adapter. That throws away row-level updates for the whole list because of one field. It also leaves the old `contacts` snapshot quietly changed, which other code paths read. Copy-on-write for the one changed row is a small, local change and fits the existing habit of building a new list and then setting `contacts = list`.

The rest is moving onto the shared API that the other fragments have already adopted; SeekingFragment shows the same renames. `ContactListView` now comes from the contact package and `ProgressClickListener` from the callback package. `ActionType` moves under the menu package, and the double-click and string-resource helpers move to `UserViewHelper`. The adapter's setter becomes `setData` at every call site: the new-message path, the recall path, both delete paths and the insert-and-sort path. The empty state becomes `showNoData`, the dialog's setup call becomes `build`, and the empty-button callback becomes `onEmptyClick`. The page-one load and the paging entry points become `onRefresh` and `onLoadMore`, overriding the base class. The retry button now calls `onRefresh`, so it still restarts at page one. The socket listener methods are renamed too. The branch that hides the prompt bar and clears the loading animation goes on the connected callback, and the one that shows the prompt goes on the failure callback. I want the bodies to stay as they are.

Edge cases for the recall path: the loop still breaks after the first match, so only one row changes. If userId is empty, nothing happens. If no bean matches, the list isn't pushed and `contacts` stays as it was. The equality check still calls `getMessageId()` on the bean, so a contact with no last message id would throw just as it did before.

A test should send a recall event for an existing conversation. It should check that the adapter gets a list where that position holds a different instance with RECALL type, and that the bean in the previous `contacts` list keeps its old type. Other rows should be untouched. A second test should press retry on the progress view and check that a page-one request is made.